Card payments through the acquiring app misbehave after an operation completes. The 5.5-minute timeout keeps running after the bank has answered, so a successful payment or reversal can later be followed by a spurious null result. A connection-wait timeout reports failure and can then report it again when the timer fires. After one reversal, every later payment from the same instance is wrongly marked as a refund. Cancelling can also fail partway if the status receiver is already unregistered. Each operation should report exactly one result, carry the correct refund flag, and tear down cleanly.

In DataphoneCardPayment, startTimeout schedules a TimerTask that publishes a null action after 330000 ms. Its comment says only cancel() or the next startTimeout stops it. The bank calls (createPayment in pay, getDetails in reverse and in the later status check) never stop it. A result already published or finished can therefore be followed minutes later by a null action from the timer thread. The connection-wait path is similar: waitForService prints the error, shows "Таймаут подключения к приложению эквайринга" and publishes null, but leaves the timer armed, so a second null arrives later. The `refund` field is set by reverse and never cleared. Its doc comment says this outright: once reverse has run, every later action carries refund = true, so a normal payment after a reversal is mislabelled.

My fix is to call cancelTimeout as soon as each bank call returns, before the result_code is inspected, and also just before the connection-timeout path publishes null. One owner publishes and the timer is gone. I would rather not move the cancel into publishAction or notifyFinished. Those run on several paths, including the timer's own, and cancelling where the answer arrives states the intent better. In pay I reset `refund = false` after the connection wait and before createPayment, so the flag reflects the current operation. I also update the doc comment to say reverse sets it and pay clears it. I make `paymentService` volatile because it is assigned from the service connection callback and read on the worker thread that waits for it, and without that the waiting thread may never see the assignment.

In cancel, unregisterReceiver throws IllegalArgumentException if the receiver is not registered, for example on a second cancel. Because it sits inside the same try as unbindService, the throw skips the unbind. I catch that exception around unregisterReceiver alone so unbindService still runs. The exception paths around the bank calls, where the call itself throws, still need a look to see what they publish and whether the timer should be stopped there too.

VtbCardPayment has the same structure, so it gets the matching changes: a volatile `paymentService`, cancelTimeoutTimer after purchase and refund return and before the connection-timeout null, and `refunding = false` in pay. Tests should pin down four things. A successful pay or reverse publishes exactly one action and nothing fires afterwards. A connection timeout publishes one null. A pay after a reverse builds an action with refund false. A double cancel still unbinds the service.